The home ad dialog and its task send bare numbers such as 1 and 3 to the dialog manager's listener. Nobody can tell from those numbers what each status means, and the values can drift from what the manager expects. Each status should be reported under a readable, shared name that comes from the manager.

Right now HomeAdDialog calls mDialogListener?.invoke(3) in two places: from the close button and from the image click. Both handlers call dismiss() first. HomeAdDialogTask calls listener.invoke(1) on the UI thread in two cases. The first is when the popup list request fails or comes back empty. The second is when the config request fails or the returned id is 0 or below. These raw numbers hold the contract with HomeDialogManager, and only the comments explain them. I plan to define named status constants on HomeDialogManager, since the manager owns the listener contract and is the one that reads these values. Both callers can then use TASK_STATUS_SHOW_CLEAR_TASK and TASK_STATUS_UN_SHOW. I don't want per-file constants, because separate copies could drift from one another.

The new constants have to keep the values 3 and 1 exactly. If they don't, the manager's handling changes without anyone noticing. Any existing comparisons inside HomeDialogManager that still use literals probably need a look too. The imageLink early return in HomeAdDialogTask sends no status at all, and I'm leaving it as it is. A test should pin down that closing the dialog and clicking the image still both deliver the same status. It should also check that both failure paths in the task still deliver the un-shown status.